The library tab test only checks that the author icon opens the signed-in user's own author page. It never checks that the page actually lists the roles that user made. It also never checks that tapping one of those roles leads to that role's details. Only another author's roles are exercised today. The test should create a role as the current user and confirm it appears on their own author page. Tapping it should open the screen for that role's id. A regression in showing "my" roles would then be caught.

Right now `authorPageListsTheirRoles` taps `iv_vip_entry` in the library fragment and asserts that the next screen is `AuthorCenterActivity` with the signed-in user's id as `userId`. Then it starts the author page for "作者1" and checks that tapping "角色4" opens script id "4". The user's own page is never started or inspected, so an empty or broken own-roles list would pass unnoticed.

I'll have the guest user create a role up front by calling `ApiRequests.submitScript` with a `ScriptSaveModel` named "小夜" inside `runBlocking`, followed by `checkData()`. Going through the real request path, rather than seeding the backend directly, makes the role look like one the app itself saved. After confirming the intent, I start `AuthorCenterActivity` with that same intent and tap the "小夜" row. I assert that the opened screen's `scriptId` equals the id the backend assigned. I read that id from `backend.mine.memberRoles`, expecting exactly one member with exactly one role, so `single().single()` also guards against leftover or duplicated roles.

The existing check for another author stays as it is, so both the own-page case and the other-author case are covered. Other code probably needs a look, for example whether the author page's list loads the current user's roles from the same source `submitScript` writes to. The Me tab test gains a similar check on "小夜" opening its chat with the user as `uid`. The test should pin down the row label and the exact script id passed on.